The glyph layout loop in BitmapFont's loader uses local names that don't match the naming being applied across the other classes in this same renaming pass. The locals should be renamed to fit that scheme so the code reads and searches consistently, and font loading and glyph placement must behave exactly as before.

Today the loop walks the glyphs in order. A negative entry in charWidths means "copy glyph -charWidths[i]", so its width, cellX, cellY and cellImage are taken from that earlier index and the loop moves on. Otherwise, when x + charWidths[i] would exceed the current sheet width, x resets to 0 and y advances by lineHeight. If y + lineHeight then exceeds the sheet height, y resets and the next image in images supplies the new width and height. The locals involved are sheetWidth, sheetHeight and source. I'm renaming them to cellWidth, cellHeight and ch, following the other classes in the same pass, where locals are renamed, some comments are edited and the logic does not change. The "cell" names still hold whole-sheet dimensions, so I'll keep the existing comment above the loop, which describes the layout correctly.

This is strictly a rename. Every comparison stays as it is: the strict greater-than checks, the `(y += lineHeight) + lineHeight` form, and the `++sheet` pre-increment before reading the next image's width and height. Nothing outside this method refers to these locals. A test should load a multi-sheet font that includes negative-width aliases and check that charWidths, cellX, cellY and cellImage come out identical before and after the rename.